The enum classes build their cached entries list through a scattered mix of helper packages and factory method names (create, enumEntries, entriesOf, fromValues), imported from different places. WorkOrderSectionType should use the standard Kotlin enum-entries support like the rest, so the code base has one consistent source.

Right now WorkOrderSectionType imports EnumEntries from the `enums` package and builds its static `$ENTRIES` by calling `EnumEntriesFactory.enumEntries(values())` from `enumutil`. Other enums reach similar factories through `enumsupport`, `enumfactory`, `enumhelpers` and `entries`, and even the EnumEntries import comes from more than one package. The factory method is also spelled differently from class to class. That spread makes the helpers hard to maintain and easy to get wrong. Kotlin's standard library already has `kotlin.enums.EnumEntries` and the `EnumEntriesKt.enumEntries` function, so I want every enum on those instead of keeping a local helper.

For this file, I change the two imports and the one initializer. The field still comes after APPOINTEDS and APPOINTEDSTOME, so `values()` holds both constants when it runs. The same swap has to happen in every other enum that uses these factories. Once nothing references the old helper packages, they probably need a check to see whether they can be deleted. A test should check that `getEntries()` returns APPOINTEDS then APPOINTEDSTOME in declaration order.